The scanner activity still fetches and keeps an alarm service reference, even though scanning is now stepped by a Handler at the chosen interval. Repeating alarms are clamped to a minute or more, so they cannot drive it. The leftover field and lookup make it unclear what actually drives the scan. They should go, and scanning should behave exactly as it does today.

The comment on the handler says the auto scanner is stepped by a Handler every interval ms because repeating alarms are clamped to a minute or more. Yet in setup the activity still calls getSystemService(Context.ALARM_SERVICE) and stores the result in the field am. The imported AlarmManager class is used only for that field's type and its cast. Apart from that, am is probably never read anywhere in the class. That is something I still need to confirm by searching the rest of the file, including any unregister or cancel paths in onDestroy, before I remove the field, the lookup and the import.

I am keeping the PendingIntent pi and the BroadcastReceiver br. They may still be used to deliver the "remote.control.samsung" broadcast, so that question is separate and I will check where they are used rather than remove them together with am. If anything turns out to reference am, such as am.cancel(pi), that call has to go too, or the file will not compile. A test can only pin down behaviour that stays the same. AutoScanner should still step through codes at its interval and stop cleanly, and the activity should build without the alarm import.